ShiftOpenLoginHandler keeps the user's yes/no choice for a login as an object field, even though it only matters during a single shift-open check and is reset each time. That per-login state should not survive between logins on the same handler instance. Clean this up so each check starts fresh.

Right now userChoice is an instance field set to YES in the constructor, then set to YES again inside the shift-check method, after the early return that produces SHIFT_OPEN_CANCELLED and just after the sameDay flag. The constructor assignment is redundant, and because the value sits on the handler it reads as shared state even though it describes only the current login. The comment already says it is the user's choice at the current login.

I'm turning it into a local variable declared where the method resets it, with the same default of YES and the same comment, and dropping both the field and the constructor assignment. If any other method in the class reads userChoice, it would stop compiling, so I still need to check the rest of the class. A test should confirm that two logins in a row on one handler each start from YES and return the same results as before.